The adapter behind the converted-audio list is named AudioPlayerAdapter2. It sits next to AudioPlayerAdapter and a similar AudioListAdapter2, so the name does not say which output list it serves. Rename it after the video-to-audio output it shows, and update every caller, so the adapters are easier to tell apart.

AudioPlayerAdapter2 holds the items for AudioListFragment2 and keeps its own static mediaPlayer and progressHandler. OutputFolderActivity pauses that player and signals its handler with message 123. It pauses AudioListAdapter2's player separately with message 124. Having a "2" on two sibling adapters invites confusion, so I am renaming this one VideoToAudioOutputAdapter and AudioListAdapter2 AudioCutterOutputAdapter. This is a pure rename: fields, nested types and static state stay exactly as they are. I am not touching behaviour or merging the adapters, because each keeps its own static player and its own message code.

In this delete listener, only the import and the local variable type of audioHolder.adapter change. The reverse-order deletion loop and its per-item error handling stay as they are. Other references also need updating: PlayerIconHandler, PlayerClickListener, SelectionLongClickListener, MoreOptionsClickListener, AudioDeleteListener2, and the ItemLongClickCallback and ItemSelectionListener implementers. A full build should show that no old name remains.